In SearchAllGoodsAdapter's convert, the Bebas typeface applied to tvPrice and tvGoodsPrice sits in a local with the unclear name mfact. This reads as a typo or a member-style prefix, and it is out of step with the clearer local names used in the other adapters. The variable should have a plain, descriptive name. Behaviour must not change.

Right now convert loads fonts/Bebas.ttf from assets on every bind into a local called mfact, then sets it on tvPrice and tvGoodsPrice before filling both with the formatted price. The name tells a reader nothing, and the "m" prefix usually marks a field, not a local. I'm renaming it to typeface. This is part of a wider naming and cleanup pass across the adapters, which also drops redundant casts on getView and renames liveState to platform elsewhere.

The rename touches the declaration and the two setTypeface calls, nothing else. The comment above still notes that the font is reopened on every bind. Caching the Typeface in a field or a shared holder would fix that, but it is a behavioural change and I'm keeping it out of a pure rename. No test is needed beyond compiling and checking that both price views still render in Bebas.